The test helpers spell out Android framework classes with fully qualified names inline, such as android.app.DatePickerDialog in the departure date helper and android.widget.TextView in the bus info test. This is noisy and inconsistent with the rest of the imports. The casts should use plain imported class names.

In AppTestCase, the departure date helper clicks R.id.departureDate and then casts the result of dialog() to android.app.DatePickerDialog, written out in full both in the variable type and in the cast. The file already imports android.app.AlertDialog, so there is no name clash that would force the qualified form. I am adding an import for android.app.DatePickerDialog and using the short name in both places. This changes no behaviour: the cast, updateDate, the positive button press and the wait on the formatted date text all stay as they are.

BusInfoTest has the same pattern with android.widget.TextView in two casts, so I am fixing it in the same pass, adding an import there. AppTestCase already imports TextView. I also need to check that nothing else in these files declares a DatePickerDialog or TextView that a new import would shadow. Compiling the test sources is enough to confirm this; no new test is needed.